The flow catch step that maps the -300 API error still refers to coroutine and flow types by short, meaningless names: its base class, its three-argument function interface, its collector argument and the suspended marker. The class should instead name the real Kotlin coroutine, function and flow types, the same way the sibling coroutine classes are doing. That makes its role readable and consistent without changing behaviour.

Right now ErrorHandlerLambda extends h20.h_2 and implements n20.d_2. In n it casts its first argument to g20... no, to g50.e_2, and in p it reads g20.a_2.COROUTINE_SUSPENDED. From how those are used, they are SuspendLambda, Function3, FlowCollector and CoroutineSingletons. n takes a collector, a throwable and a continuation, which fits Function3 for a flow catch block. The sibling classes get the same mapping: Function2 where there are two arguments, Function4 for the three-way combine. So I am switching this file to the fully qualified Kotlin names, as ExceptionReporter and most of the others do, rather than adding imports. The h20, n20, g50 and g20 imports may also need to go, which I still have to check at the top of the file.

The logic stays as it is: hc.a_2.D(obj), the L$0 throwable, the -300 check and the rethrow path in p. Only type names change, so nothing else should need touching. Any remaining users of the old short names elsewhere still need a look. A test should confirm that a -300 API error becomes the invalid-state error and that any other throwable is rethrown unchanged.